On the main screen, tapping the upgrade entry does nothing today, so users cannot reach the upgrade or premium screen from there. That tap should open the upgrade flow the way the other main-screen entries open their screens. Otherwise users have no obvious path to upgrading.

MainScreenClickListener switches on a position or id value. The visible cases are case 3, which starts DemoActivity via homeFragment.startActivity, and an earlier case that shows a popup menu. Nothing handles case 1, so the upgrade tile falls through silently. I'll add case 1 and have it launch an upgrade screen from homeFragment. I'll get the Intent from a factory, IntentFactory.upgradeIntent(context, flag), rather than building an explicit Intent to an activity class inline as case 3 does. That keeps the target screen and any extras decided in one place, and other entry points can probably reuse it. The factory and its boolean flag are new and live in another file. Here I pass false, meaning this launch does not come from whatever special context the flag marks.

I use requireContext() rather than getContext() so that a detached fragment fails loudly instead of passing null into the factory. The case returns right away, like its neighbours. A test should check that a click resolving to 1 starts the activity the factory points to, and that cases 3 and the popup case behave as before.